The saved-status screen and the live status screen call file and adapter helpers under names that don't match what the project provides. These include an adapter `notifyChanged`, a `FileSorter` comparator, and `StatusFiles` methods such as `loadSavedFiles`, `isMarkedFile`, `handleActionClick` and `getActionButtonBackground`. As far as I can tell these calls don't resolve, so the screens can't build or run.

I want both fragments and the saved-list adapter to use one shared set of file actions. Loading, sorting by date, the "already saved" check, opening WhatsApp and the action-button styling should then work the same way on both screens.

Right now `SavedStatusFragment` fills its `files` list through `loadFiles` when it builds the adapter. The background `LoadStatusesTask` goes through a separate `StatusFiles.loadSavedFiles` instead. It refreshes the view with `adapter.notifyChanged()`, sorts with `FileSorter.comparator`, and takes the action button's background and click from `getActionButtonBackground` and `handleActionClick`. `SavedListAdapter` extends `RecyclerView.Adapter`, whose refresh method is `notifyDataSetChanged`; it already uses that internally after a save. So `notifyChanged` looks like a name nothing provides, and the `StatusFiles` helpers probably don't line up with anything either.

Rather than add thin aliases for each old name, I'd put a single `StatusFiles` class in place with plainly named operations. These are `isSaved`, `openStatusApp`, `getBackgroundResource`, `shareFile` and `showToast`, and both fragments and the adapter call them directly. The background task should reuse the fragment's own `loadFiles(fileType, files)`. That keeps one loading path instead of a second copy in a helper, and it still fills the same list the adapter holds. The comment near the adapter setup should name `notifyDataSetChanged` so it stays accurate.

For sorting, I'd use a named shared comparator, `FileComparators.LAST_MODIFIED`. Presumably it orders by modification time, so both screens keep the same order. Its exact direction still needs a look.

There are edge cases to respect:
- `isSaved` has to answer false when `SavedStatusFragment.getSaveDirectory()` is null, rather than throwing.
- `openStatusApp` should show a toast when no launch intent exists for the package, rather than crashing.
- In the `fileType == 5` branch, a saved file sets `model.isVideo = true`. That flag's meaning there is unclear, so I only swap the check it depends on and leave the branch otherwise as it is.

`WhatsAppStatusFragment` needs the same renames. `SavedListAdapter` needs `shareFile` with a path, `showToast`, the shared background helper and Glide for thumbnails.

A test should pin down four things:
- A refresh clears `files` and then reloads the newest-first order from the comparator.
- `isSaved` is true only for names present in the save folder, and false with no folder.
- The action button launches the app, or shows the "not installed" toast when it can't.
- Both screens end up with the same button background.